Tests need a way to ask whether the hamburger menu currently has a given entry, such as "Sign Out", without tapping it. Today the only helper, `menu`, waits for an entry and clicks it. That makes it impossible to assert that a flow like email verification or registration ends with the user signed in at home.

Right now `menu(title)` finds the `rvHamburgerMenuOptionsList` RecyclerView once, before an `until` lambda. That lambda measures the list at phone dimensions, 1080 by 1920 exactly, lays it out, and checks `text(list, title)`. If it never finds the entry it fails the assertion, and if it does it clicks the matching child. Without a forced layout the RecyclerView has no children to search, so the measure and layout step has to happen on every check. The account tests want to poll a combined condition, `"HOME"` content tag plus the "Sign Out" entry being present. They must not click anything, because clicking would sign the user out.

So I'll pull the measure, layout and lookup into a public boolean `inMenu(title)` that re-fetches the list each time. `menu` will then just wait on `until(() -> inMenu(title))`. This keeps a single copy of the layout trick rather than duplicating it in tests. The behaviour of `menu` itself shouldn't change. Tests should pin down that `inMenu("Sign Out")` becomes true after email verification and after registration, once the bottom bar and menu are updated.